The UI editor's default canvas looks up its messages with bare numeric indexes into the resource bundle. Nobody can tell which text is meant, and reordering the bundle quietly shows the wrong message. The lookups should name the message they want so the code is readable and holds up under edits.

Today DefaultCanvas calls UIEditorArb.getString(13) to show the "non-visual" message, both when a model with a root exists and as the initial text in jbInit. It calls getString(30) when there is no model or the model has no root. Nothing at the call site says what 13 or 30 mean, and if the bundle order shifts, the canvas shows some other string with no error. Across the module, UIEditorArb and Res calls are moving to named constants such as PAINT_FAILED, ERROR_SEE_LOG and insertMenuItem. So I'll use UIEditorArb.NON_VISUAL and UIEditorArb.NO_OBJ_SELECTED here in place of the literals.

This is a pure rename. The branch on model and model.getRoot() stays as it is, and so do the repaint and the jbInit setup. I still need to check that NON_VISUAL resolves to index 13 and NO_OBJ_SELECTED to 30, or the text the user sees would change. A test should check that each state shows the same string as before: a model with a root, no model, and the initial text.